The search screen still reaches user preferences, string helpers and analytics through old packages: the preferences class under the config.prefs package, StringUtils under common, and Analytics under statistics. Other screens are being moved onto one shared preferences store, one text helper and one analytics package. This screen has to follow, or it is left depending on locations that are going away and may stop building. It must behave exactly as it does now: the same location and filter-city fallbacks, the same search history, and the same rules for when a search fires.

Today this activity reads everything it knows about the user from UserConfig in the config.prefs package. That covers latitude, longitude, city id, region, the filter city id and area, and the comma-joined search history. Empty-string checks go through StringUtils, and Analytics comes from the statistics package. Related screens such as HomeSearchActivity, MyStudyNoteActivity and ChatRoomActivity imported a UserConfig from a different package, data.prefs. So the project has more than one home for the same preferences, and those screens are being moved onto the shared UserPrefs store and TextHelper. If this file stays behind, it keeps a dependency on a location that is being retired. Once the old classes go, it probably fails to compile.

I want a straight swap of the imports and call sites, not a forwarding shim that keeps the old UserConfig alive. A shim would leave two entry points to the same data, which is the inconsistency this work is meant to remove. For this file, every getter keeps its current name on the new store: getLatitude, getLongitude, getCityId, getRegion, getFilterCityId, getFilterArea and getSearchHistory. Only the class reference changes. HomeSearchActivity had to switch from getSelectedCityId to getFilterCityId, but this screen already uses the filter naming. I still need to confirm that UserPrefs offers getRegion and getFilterArea with the same signatures and reads the same stored keys. If it reads different keys, the screen would quietly lose the user's city.

The behaviour that matters sits in initParams, and it has to survive as it is. If either the city id or the region is empty, the city id, latitude and longitude are all replaced together, so the coordinates always match the city that is sent. The filter city falls back first to the user's city and region. If either of those is still empty, it falls back to "1". Those defaults and the order of the checks stay untouched. Only the source of the values changes.

TextHelper.isEmpty has to treat null and empty strings the way StringUtils.isEmpty did. Three places rely on it. When the tab changes, a request is sent only if there is a keyword. initVisible searches only if there is a keyword. The timer task lets a search through only when mSearchIndex reaches exactly 3 and the text is not empty. If the new helper handled null differently, for example by throwing, the timer thread could fail before it hands work to mHandler. I need to check that the two helpers agree.

The search history still splits the stored string on commas. An empty stored value gives one empty string, and the existing check keeps historyList empty in that case. This only holds if UserPrefs.getSearchHistory returns an empty string rather than null for a fresh install. If it returned null, the split call would throw. That needs a look. Analytics moves from the statistics package to the analytics package. I should make sure every method this activity calls on it exists there with the same arguments.

A test should pin down the initParams fallbacks: a missing region resets all three location fields together, and a missing filter area falls through to the user's city and then to "1". It should also check that an empty history leaves historyList empty, and that switching tabs with no keyword sends no request.